SetVipActivity and the other VIP screens sit loose in the general Activity package, and the Up button on SetVipActivity still sends users to the old MainMapsActivity home screen instead of the Compose-based main map screen the app now uses. The VIP screens should be grouped together in their own package. Pressing Up from SetVipActivity should land on the current Compose main map. The unused map-user list adapter reference should no longer linger in this screen.

Right now SetVipActivity is declared in com.zalronex.coordinatemap.Activity. Its onSupportNavigateUp builds an Intent for MainMapsActivity, starts it and finishes, so Up always opens a fresh main screen rather than going back. The class also imports MapUserAdapter and declares a mapAdapter field. The main map has moved to MainMapsComposeActivity, so Up is pointing at the wrong home. I'm moving the VIP classes into a vip subpackage so they live together, and a sibling VIP class gets the same package change.

Once SetVipActivity is in Activity.vip, it no longer sees Activity-package classes without imports, so I import MainMapsComposeActivity explicitly. I point the Up intent at it and update the comment to match. I keep the behaviour of always starting the main screen anew and finishing. A back-stack flag or a plain finish() would also work, but that would change the behaviour, and this move is only meant to fix where Up goes. I'm dropping the MapUserAdapter import and the mapAdapter field. Before I do, I need to check that nothing else in the class reads mapAdapter.

The manifest entries for the moved activities need their new fully qualified names, or they will crash at launch. Any Intents elsewhere that name SetVipActivity or its sibling need updated imports. Package-private members that the moved classes relied on in Activity probably need a look. A test should check that onSupportNavigateUp starts MainMapsComposeActivity and finishes the activity, and that SetVipActivity still resolves from the manifest under its new package.